Image uploads across several screens hard-code the same compression size budget of roughly 550 KB, written sometimes as 550000 and sometimes as 550 * 1000. Changing the limit means hunting down every copy, and they can drift apart. The upload size limit should be defined once and shared by every screen that compresses images.

In VoiceUpdateMineActivity, when mselectHeadImg is non-empty, I call ImageLoader.getInstance().getScale with a literal 550000 to get a downscale factor, then encode the image with ImageUtils.getImgBinaryString. EditInterviewActivity, WorkGuideSubmitActivity, EditWorkGroupActivity, UserInfoActivity, WorkGuideEditActivity and EditGroupActivity each carry their own copy of that number, in two different spellings. I want one shared constant, Constants.IMG_SIZE, in the existing common Constants class, not a per-activity field or a value in MyConfig. Constants already holds shared app values, and one definition ties all these screens to the same limit.

In this activity I only need to import Constants and pass Constants.IMG_SIZE to getScale. The other activities need the same edit. IMG_SIZE has to be 550000, so that no screen's behaviour shifts, and the old "550K以内" comments stay accurate. EditGroupActivity's note about 550 * 1000 versus 550 * 1024 becomes stale and can go. A test should check that getScale is called with 550000 from each of these places.